The same injected NpcTimerTracker goes by a different field and parameter name in each task class. Here it is "throttle", elsewhere "crafter", "combatState", "helper" or "vialState". This makes the shared timer state hard to follow across tasks. Every task should refer to it by one consistent name, and behaviour must stay the same.

In AttackT1MonstersTask the NpcTimerTracker is held in a field called throttle. executeAction uses it twice. It checks hasMoveTimer() before interacting with the threat, and it calls setAllTimers afterwards. The name suggests a rate limiter and not a tracker of move and spawn timers. Other tasks name the same injected object differently, for example crafter in PotionMakingTask, combatState in AttackingDemiboss, helper in EscapeHazardTask and vialState in FillVialsTask. LootItemsTask already uses timers. I'm settling on timers everywhere because it describes the tracker honestly and matches the one class that already got it right.

This is purely a rename of the field, the constructor parameter and its uses. The @Inject constructor takes the tracker by type, so renaming the parameter probably doesn't affect injection, though I'll confirm that no named binding depends on it. I'll leave the conditions, the interact call and the setAllTimers argument untouched. No new test is needed beyond making sure everything compiles and the existing task behaviour still passes. The same sweep covers the other task classes, plus a few local variables called behaviour in EscapeHazardTask.